Three screens (the new-donor form, the update-user-details form and the requirement form) each keep their own copy of the same long state-to-lists mapping. When a user picks a state, that mapping decides which district and city lists the spinners show. Any correction, such as a renamed state or a new territory, has to be made three times, and the copies can quietly drift apart. I want one shared source for this mapping that all three screens use. Their behaviour must stay the same, including the default lists for the "Select Your State" prompt.

Right now NewDonorFragment, UpdateUserDetailsFragment and RequirementFragment each hold a private stateLists(selectedState) function. It maps a state name from array_indian_states to a pair of array resource IDs, one for districts and one for cities. Any unmatched string, including the "Select Your State" prompt, falls through to array_default_districts and array_default_cities. Each fragment's onItemSelected listener on spinState reads the selected item, hides the keyboard, destructures the pair and passes each ID to setAdapter for spinDistrict and spinCity. The three copies look identical, so today there is no bug. The problem is duplication: three thirty-odd-branch `when` blocks that have to be edited in lockstep.

The obvious shared home is HelperFunction in the data_classes package. It already holds general helpers like the link-opening code that calls context.startActivity. I'll move the function there as a public member with the same signature and the same body, and keep its KDoc. HelperFunction needs an import of com.vallalio.donor.R so the R.array references resolve. I could also have built a common base fragment, or a map keyed by state name. A base fragment would tie together three unrelated screens just to share one lookup. A map would change the shape of the code for no real gain. The `when` expression is already a pure function of a string, so moving it unchanged is the smallest step.

HelperFunction is a class, not an object, and the existing helpers are called on an instance. The call sites will therefore become HelperFunction().stateLists(selectedState). Making it an object or a companion function would be neater. But that would change how the other helpers are called elsewhere, which is out of scope here. The class holds no state, so creating an instance on each spinner selection is cheap.

Each fragment needs three edits: import com.vallalio.donor.data_classes.HelperFunction, switch its call to the shared version, and delete its private stateLists. The deletion has to be clean. hideKeyboard sits just before the old function, so its closing brace must survive. Once the function is gone, the fragments may no longer use R much. It's probably still referenced for layouts or the state array, so I'll leave that import alone unless the IDE flags it. I should also search for any other screen with its own copy of this mapping that I might have missed.

The edge cases stay what they were. Matching is exact and case-sensitive against the strings in array_indian_states, so a label in the resource that differs by spelling or whitespace lands on the default lists. Moving the code neither fixes nor causes that. The prompt string still maps to the defaults through the else branch. Before deleting the copies I should compare all three with the version I keep. If one fragment had drifted, say a different resource for one state, consolidating would quietly change that screen's behaviour, and I'd rather know first.

A plain JVM unit test can pin this down, because the function only returns resource IDs and needs no Context. It should check that several named states return their matching district and city IDs. It should check that "Select Your State", an empty string and an unknown name all return the default pair. And it should check that every entry of array_indian_states other than the prompt maps to something other than the defaults. That last check needs the resource strings, so it belongs in an instrumented test, and it would catch a state added to the array without a matching branch.